The report use case and its API still use short, unclear types (h_2, z) for optional values and RxJava singles, while the rest of the use-case layer is moving to the readable library types. It should read consistently so that callers and implementers can see what they return.

ReportTask extends SingleUseCase with an h_2<ReportData> result, and its buildUseCaseSingle returns z<h_2<ReportData>> straight from api.fetch(). The class adds nothing to that value. Because the task only forwards ReportApi's type, the two have to move together. I'll use the annimon stream Optional and io.reactivex Single, matching the other use cases such as FileUploadRequest and the new message tasks. A local wrapper or adapter in ReportTask alone would not help, because the signature is dictated by ReportApi and the SingleUseCase generic.

Beyond ReportTask and ReportApi, the implementers need the same treatment. In MembershipSource, z.a/h_2.b become Single.just/Optional.of. In MembershipRepository the chain becomes map, Optional::ofNullable and onErrorReturn with Optional.empty. ProfileFieldSetter's BiFunction type and its orElse call change as well. The ReportApi javadoc still mentions h_2 and probably needs a look too.

Behaviour should stay the same, since api remains package-private and null until ReportTaskInjector runs. A test should pin down three things: the fixed source yields a present value, a null mapped body gives an empty Optional, and an error from the service gives an empty Optional instead of a failure.